The chat list needs each message's status icon from the message view helper, but it looks for that icon under its own names and the helper does not expose them. Make the icon lookup and the icon's drawable reachable from the chat list, so it shows the same icons as message views.

MessageViewHelper already decides which icon a message gets through resolveIcon(isSingleRecipient, message), which returns a MessageIcon carrying a tag, an imageRes and a public alternateRes. Only alternateRes is public, so outside code cannot read the main drawable. The chat list code refers to the lookup as getMessageIcon and to the drawable as resId. Rather than rename imageRes or resolveIcon, which existing callers in this class rely on, I add a public static getMessageIcon that simply delegates to resolveIcon. I also add a public final resId field that the constructor sets from imageRes, so the two always hold the same value.

Nothing else in this class changes behaviour. Related pieces are changing alongside it, such as a refresh on SystemMessageAdapter and helpers in MessageFormatter, probably for the same chat list work. A test should check that getMessageIcon returns the same icon as resolveIcon for single and group recipients, and that resId equals imageRes.